Picking several photos from the gallery in one go can crash the photo grid. A photo that has just been added has no media id until the loader reloads it, and the trash-mark check on each cell assumes an id is present. Multi-photo picks should show every picked photo without failing.

The grid binds a conditional visibility field for the trash icon. It looks up currentlyMarkedAsDelete by mediaEntity.getId().intValue(). The marks are keyed by media id, which is the same id the click listener gets. A photo added from a pick, and probably one from the camera too, has a null id until the cursor loader reloads it. When several picked photos land at once, a cell can be bound in that gap. Calling intValue() on the null id then throws.

My fix is a null check before the lookup: a photo with no id is treated as not marked. That is correct, because nothing can have marked it for deletion before it has an id. I keep the bind-time guard and do not delay showing new photos until the reload. I update the comment to say this. The test should pick four photos as clip data and wait until all four are shown. Handling clip data in the pick result probably needs changes elsewhere as well.